Each screen, including sign-up, carries its own copy of the code that applies the user's chosen app language. This duplication drifts easily. We want every screen to get the selected language consistently from one shared place, so that changing language behaves the same everywhere.

Today SignupActivity overrides attachBaseContext. On Build.VERSION_CODES.N and above it wraps the incoming context with MyContextWrapper, using the "language_abbr" value read through PreferencesUtil.with(this). Below N it passes the context through unchanged. The same override is copied into LoginActivity, LoginWithLinkedInActivity, WebViewActivity, TestimonialsActivity, StaticPagesActivity and MyTripsActivity, and all of them already extend BaseActivity. The obvious fix is to drop the per-activity copies rather than keep patching each one. Locale wrapping then probably belongs in BaseActivity, which I still need to check and update so the behaviour is not simply lost.

In this file I remove the override and the Context, Build and MyContextWrapper imports. PreferencesUtil stays because the class uses it elsewhere. I should check whether PreferencesUtil.with(this) works before the base context is attached, since the shared version will hit the same call. A test should switch the language and confirm that the sign-up screen and the other screens show it, both on N and later and on older devices.